The log-output code and the loaders are cluttered with explicit downcasts on values that already come back typed. Examples are casting the result of `getErrorCategory(...)` to `SXFErrorCategory`, and casting the results of `V2Context.getCurrentInstance()` and `getV2ErrorManager()`. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether the return types differ from what they appear to be. I'd like them gone across the log-output methods and the loader so that the code reads cleanly. Behaviour must stay exactly the same.

In the log-output class, every method that builds a section of the report fetches its category the same way. It asks the error manager with `errMgr.getErrorCategory("...")` and then casts the result to `SXFErrorCategory`. The keys are "read_file_error", "program_exec_error", "attribute_error", "spatial_error", "station_consistency_error" and "milepost_error". The methods include `getReadFileErrorMessage`, `getProgramErrorMessage`, `getAttributeErrorMessage`, `getSpatialErrorMessage` and `slope`, plus the station-consistency and milepost builders. The loader does the same thing with `(V2Context)V2Context.getCurrentInstance()` and `(V2ErrorManager)...getV2ErrorManager()`. It even casts `context` again when passing it to `SettingsLoader.load`, although the variable is already declared as `V2Context`.

Dropping a cast is only valid if the declared return type already matches. For the loader, that means `getCurrentInstance()` probably returns `V2Context` and `getV2ErrorManager()` probably returns `V2ErrorManager`. For this file, `getErrorCategory` on `SXFErrorManager` needs to be declared to return `SXFErrorCategory`. I still need to check that these signatures hold across the project. If any of them returns a supertype, the cast removal has to be paired with tightening that return type. A covariant return type would do it, or a more specific declaration in the subclass. Dropping the cast without tightening the return type would not compile. I prefer to make the types honest at the source over suppressing warnings or keeping the casts. A typed return lets callers rely on the compiler, and it removes a runtime cast that could only fail if the manager's internals broke.

Runtime behaviour has to stay identical. A checkcast on a null reference passes, so the existing `category == null` guards behave the same without the cast. When the category exists, the object is the same instance either way. There is no ordering or side-effect change. `deleteNotOutputError`, `setSlopeLayerName` and the early returns in the loader keep their current order. One edge case is a non-`SXFErrorCategory` object stored under one of these keys. Today that would throw a `ClassCastException` at the cast site. Once the return type is narrowed, such an insertion should become a compile error wherever categories are registered, so I should look at how categories are put into the manager.

Tests don't need new assertions about logic. The key guarantee is that the project compiles and the existing log-output tests produce byte-identical log text. That covers the no-error/no-data headers when a category is missing or empty, and the populated spatial, slope, station and milepost sections. A regression run of the loader paths is also worth having. One run should stop after a read error, and one should run the spatial and attribute checks, so that error pruning and settings loading still behave as before.